The feedback screen and the answer loading view set view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, which makes it easy to get wrong. The code should say what it means. The screen must behave exactly as it does now: same views shown and hidden under the same conditions.

In FeedBackActivity, the method that fills in a feedback item toggles subtitleView depending on whether bean.getContent() is empty. It shows priceView and iconB only when there is a content image with a non-empty URL, and hides them in the two other branches. Every one of these calls passes 0 or 8 to setVisibility. AnswerLoadingView does the same thing in hide() and show(). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are unreadable.

I will replace each literal with View.VISIBLE or View.GONE and change nothing else. The constants have the same values, so behaviour does not change. I considered adding small show/hide helpers or binding extensions. That would spread the work wider than needed, and with only two constant names the calls already read clearly. I have to map each 8 to GONE and not INVISIBLE, since INVISIBLE would keep layout space and alter the screen. Both files need android.view.View imported. That is probably already true in the activity, which references ImageView, and in AnswerLoadingView, which is itself a view subclass, but I still need to check.

No logic changes, so tests only need to confirm that nothing has moved. With content present, subtitleView should be VISIBLE, and with it empty, GONE. priceView and iconB should be VISIBLE only when the image URL is non-empty. AnswerLoadingView should report GONE after hide() and VISIBLE after show().